The iHeartRadio custom-radio now-playing screen is hard to read and maintain. It calls fragment, resource and broadcast helpers through short, meaningless names such as `a(...)`, `pa()`, `U()`, `xa()` and `i.a.a.b.f_2.d(...)`, so nobody can tell at a glance what each call does. It should call the standard, descriptive Android and Apache Commons APIs instead, the same cleanup that sibling now-playing fragments are getting, while keeping behaviour unchanged: broadcasts, receiver registration, the favourite messages and the "Artist - Album" line must all work exactly as they do today.

Today this fragment talks to the local broadcast manager through a single overloaded name, `a`. Depending on the arguments, the same `a` registers `metadataReceiver` with a filter, unregisters it in `onCleanup`, or sends intents: the end-of-playlist pop, the skip-limit dialog and the station-favourite update. Resources come from `pa()`, the hosting activity from `U()`, and the "is the view still there" check in the UI update path uses `xa()`. The non-empty checks on artist and album names go through `i.a.a.b.f_2.d`. Each of these is a real operation, but the names say nothing, and a reader has to work out from the arguments which one is meant.

The need is readability and consistency. Other now-playing and playlist fragments are moving to the conventional names: `sendBroadcast`, `registerReceiver` and `unregisterReceiver` on the broadcast manager, `getResources()`, `getActivity()`, `getView()`, and `org.apache.commons.lang3.StringUtils.isNotEmpty`. This class should match them, so the receiver lifecycle and the broadcast flow read the same in every now-playing screen.

I am swapping names one-for-one rather than adding wrappers or restructuring. Each replacement is a straight rename at the call site. I map `a(receiver)` to `unregisterReceiver`, `a(receiver, filter)` to `registerReceiver` and `a(intent)` to `sendBroadcast`, telling them apart by their argument types. `pa()` becomes `getResources()`, `U()` becomes `getActivity()` and `xa()` becomes `getView()`. For the string checks I write the fully qualified `org.apache.commons.lang3.StringUtils.isNotEmpty` inline, the same way the live-radio fragment does. The Qobuz fragment imports the class instead, and either form works; inline keeps the import block out of this cleanup. The `!= null` guards before those calls become redundant under isNotEmpty, but I leave them in place to keep the change minimal.

Edge cases need care because the code must keep behaving exactly as before. The null-view guard still returns early when `getView()` is null. The track-details rule stays as it is: the album is appended with " - " only after an artist has been written. Because of that, a track with an album but no artist still produces an empty line, which is what the existing comment says. The cache helper still receives the application context from the activity. I assume `getActivity()` is non-null at that point, the same assumption `U()` carried before. The intent actions and extras are untouched.

What else has to change: the base class, `AbstractNowPlayingFragment`, and whatever `getLocalBroadcastManager()` returns must actually expose these standard names. That probably comes with the broader cleanup in the other fragments, but I need to confirm it compiles across the module, not just in this class. I also need to check that the Apache Commons lang3 dependency is on the classpath, and that no remaining caller in this class still uses the old short names.

For tests, I want to pin down three things. First, the receiver registered when the view is ready is the same one unregistered in `onCleanup`. Second, each action path sends exactly one broadcast with the expected action string: end of playlist, skip-limit error, and favourite success. Third, the details line reads "Artist - Album" with both fields present, "Artist" with only an artist, and empty when only an album is present. A test that the UI update returns quietly with no view attached would also guard the `getView()` check.